The certificate screens, BCActivity and JHActivity, should only share a picture that was actually written to storage. Today, refusing the storage permission, or a save that fails, can still lead to a share or leave a file behind. A failed save should show the "图片保存失败" toast and share nothing. Separately, BitmapUtils.urlToBitmap should return the downloaded bitmap itself, not return before the download has finished. Users should never be handed an empty or missing picture to share, and callers should be able to rely on getting a real image back.

The existing certificate tests cover the happy path. With permission granted, tapping tv_share produces a share and bc.png in external storage is non-empty. Nothing pins down what happens when permission is refused or the write itself fails. From how the share flow reads, it probably goes ahead with the share intent whether or not the picture was written. I also suspect that urlToBitmap starts its download off the calling thread and hands back its result field before that work finishes, so callers often get null.

For the permission case, I deliver a denial straight through onRequestPermissionsResult with request code 124 and PERMISSION_DENIED. I do it for both BCActivity and JHActivity, because each screen has its own handling. After a denial, no activity may be started and bc.png must not exist. I delete bc.png first so that a leftover from another test cannot make the check pass or fail by accident. TestFiles.freshFileProvider() keeps the provider state clean too.

For the failed-save case, I want a real failure, not a mocked one. Creating a directory named bc.png where the picture should go does this with no production hooks: any attempt to write the PNG there fails. With permission granted, a tap on tv_share must then start nothing and must leave "图片保str" aside — must leave "图片保存失败" as the latest toast. So the save step has to report success or failure to the share step, and the share must depend on it. I only check this on BCActivity. JHActivity probably goes through the same save path, but that still needs a look.

For urlToBitmap, I keep the synchronous signature callers already use and make it wait for the download, rather than turning it into a callback API. Changing the signature would mean touching every caller. To test it without any outside network, I start a JDK HttpServer on 127.0.0.1 with port 0. It serves a 2×2 ARGB_8888 PNG made with Bitmap.compress, and I assert that the returned bitmap has width 2. I stop the server in a finally block so a failing assertion cannot leak the port into later tests.

Other screens are being tightened in the same pass, such as recycled avatars, recreated activities and fragments, and guest listeners. Those have their own tests. Here the tests must pin down three things: a denial leaves no file and no share on both screens, a write failure surfaces the toast rather than a share, and urlToBitmap returns a decoded bitmap and not null.